The view screen fragment, View01Fragment, puts an explicit cast on every findViewById call: the image, all ten line overlays, their forty guidelines, and the left, right, delete, return, undo and open buttons. The IDE and lint mark each of these casts as redundant. That buries real warnings in noise and makes a long setup block harder to read. I want these lookups written without casts, matching the same cleanup in the make screen, the title screen and the activity. The fragment must behave exactly as it does now.

In onCreateView, once `locate` is built from `StringToArray`, the fragment looks up every view it needs through `view.findViewById` and casts each result to the type of the variable it goes into. That means `(ImageView)` for `image001` and `line01` through `line10`. It means `(Guideline)` for the `guideNN_x1/x2/y1/y2` fields. It means `(Button)` for `left01`, `right01`, `delete01` and the local buttons for `return01`, `undo01` and `open01`. Nothing else in that block does any work. The casts exist only to satisfy an older, non-generic `findViewById` signature.

On current SDKs `findViewById` is generic, returning `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast repeats what the declared type already says, which is why lint flags it. I can confirm the project already compiles against the generic form, because Make01Fragment has `lin04 = view.findViewById(R.id.line04);` with no cast. So there is no build setting to change, and no helper or wrapper to add.

The fix is to drop each cast and let inference do the work. I considered leaving the casts and suppressing the inspection, and I also considered switching to view binding. Suppression keeps the clutter the task wants gone. View binding would touch the layout and build configuration and alter every field access, which is far beyond a cleanup. Removing the casts is the smallest change that ends the warnings, and it matches what the sibling files are getting. In TitleFragment the `(TextView)` wrap goes away even where the result only has `setOnClickListener` called on it. In MainActivity an `(int)` cast on an already-integer subtraction is dropped, and in Make01Fragment two `(float)` casts inside a log message go too.

On edge cases: with a cast present, a mismatched widget in the layout throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast to the target type, so a wrong layout still fails in the same place. One subtlety is that inference uses the declared type of the field, not the old cast type. If any field were declared more broadly than its cast, the runtime check would become looser. The cast types probably equal the declarations, but I still need to check the field declarations near the top of the class before I rely on that. The three local `Button` variables declare their type right at the lookup, so they need no such check. Calls like `setOnClickListener` on them resolve just as before.

Nothing else in this fragment needs to change. The comment about setting the image before `showall`, the `showbutton()` call, and the listener bodies all stay untouched, and so does the order of the lookups. The companion edits in the other fragments and the activity are the same kind of cleanup, so the four files should go in together to keep the style consistent.

There is no logic to unit-test here. The check is a clean build with the redundant-cast inspections gone for this file. After that I would open the view screen on a device or emulator with a saved row, and confirm the image and its rectangles appear. Tapping undo should bring the rectangles back, open should hide them, and return should leave the screen as before. That proves every lookup still resolves to a working view of the right kind.